NoopIntConsumer, the callback that ignores the tab view's index, is typed against the unclear names fko, fou and fqe from app.discover.adapter. The wanted outcome is that it uses the standard Kotlin function, lambda and unit types instead. That keeps it readable and consistent with the callers being moved to those types.

NoopIntConsumer is a one-argument callback. It extends fqe, implements fou, calls super(1), unboxes the incoming value as a Number to an int, ignores it, and returns fko.mvm. Those names say nothing about their roles. From use they are plainly Lambda, Function1 and Unit.INSTANCE. ReaderCommentActivity is switching its NPTabView.setup call to cast NoopIntConsumer.INSTANCE to Function1, and the same renaming is happening in LikeCallback, TaskDetailPresenter and VideoBookAdapter. So this class has to implement kotlin.jvm.functions.Function1 for that cast to hold.

I'll swap the imports to kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda, change the supertypes, and return Unit.INSTANCE. The arity, the Number cast and the empty int overload stay as they are. I am not adding generics, because the raw form matches the converted callbacks in ReaderCommentActivity, LikeCallback and VideoBookAdapter. NPTabView.setup's parameter type probably also needs a look to confirm it takes Function1. A test should check that invoking INSTANCE with an Integer returns Unit.INSTANCE and does nothing else.